Unmarshalling the result of GetAllLocalStoragesWithOriginalPath behaves differently depending on the format. From the DCL form, a result with no "units" element reads as an empty list. From the DTK form, the same result fails with a MarshalException. Both paths should accept a missing "units" element as an empty list, so a reply with no storages can be read no matter which format carried it.

Today initDTK resets unitList and then calls e.getChild("units").getChildren() directly. When the child is absent, getChild returns null. The NullPointerException that follows is caught and rethrown as "cannot read method GetAllLocalStoragesWithOriginalPath". initDCL already guards with a null check on "units", and its comment even points out the difference. Nothing in the data model justifies that asymmetry. An empty result is valid, and the DTK reader just lacks the guard. The related result classes are being changed to read nested units and jobs only when their element is present, so I'm following that same "optional child" convention here rather than making the DCL side strict.

I'll add the same null check in initDTK and update both comments to say the two paths match. While I'm touching both lambdas, I'll route each created unit through addUnits instead of calling unitList.add directly. That keeps insertion in one place, though I still need to confirm addUnits only appends and does nothing surprising. A present-but-empty "units" element still gives an empty list. A child that fails in DTKcreate or DCLcreate still surfaces as a MarshalException. A test should check that a DTK element without "units" yields an empty list and no exception. It should also check that DTK and DCL elements with several units produce lists of the same length and order.